The contacts screen test for Job 38 runs on an artificial screen that is 1600dp tall, so it can pass on layouts that a real phone would clip or never lay out. It also never opens the "Know more" explainer. The test should run at a realistic phone size and check that the explainer's WhatsApp reminders point actually shows its icon.

Right now ManageContactsTest sets its Robolectric qualifiers to "h1600dp". That only makes the screen very tall, so every view gets laid out and any layout problem on a normal-sized phone stays hidden. I'm moving this test to "w411dp-h891dp", a typical phone size, and adding a comment that Robolectric's own default is w320dp-h470dp. That way the next reader knows why the qualifier is there and doesn't just delete it. The related tests (OutstandingTest, ARReportsTest, SalesTeamVisitsTest) are moving to the same qualifier. I'm not bumping the height again, because that would keep hiding exactly what this test should catch. One risk: on the shorter screen, later taps such as "Add New email address" could land on views that aren't laid out. If so, the test needs to scroll the way OutstandingTest's helpers do, not go back to a taller screen.

The new check goes after the Rao Retail details are asserted. The test taps "Know more", takes the latest dialog, and finds R.id.img_whatsapp_icon. It asserts with assertTrue that the image isShown() and has a non-null drawable, because a missing or hidden icon is the regression to pin down. Then it closes the dialog with onBackPressed and calls PhoneHost.Phone.settle(), so the email sheet that follows is the latest dialog again. This needs imports for ImageView and assertTrue.